The polyline flag `visible`, read through `isVisible`/`setVisible`, does not control whether a line is drawn. It only picks the dotted green arrow texture over the item's own colour and width. Readers take it to mean visibility. It should be renamed so its purpose is clear, with rendering unchanged.

Today `Polyline2` holds a boolean `visible` that defaults to false. Both map fragments branch on `isVisible()`. When it is true they draw the green arrow texture: this one loads `map_bd_road_green_arrow.png` from assets once and keeps it until onDestroy, and the Amap one uses a drawable at a fixed width of 32. When it is false they use the item's colour and width. Nothing else about display depends on it, so the name is misleading. It also invites confusion with a real visibility setting on the SDK polyline options. I'll rename the field, getter and setter to `arrowTextured`. That is more honest than adding a separate style enum, which would be overkill for a single two-way choice.

The callers need updating: the branch here and its doc comment, the Amap branch and its comment, and `DeviceHistoryView2`, which sets the flag to true on its route line. Any other callers of `setVisible` or `isVisible` on `Polyline2` still need a search. The default stays false. A test should check that a route line with the flag set still gets the arrow texture in both map implementations, and that an unset line still uses its own colour and width.